The most-visited manager's query that takes an exclusion list and search text ignores both and just returns every most-visited site in the requested sort order. Callers that pass sites to leave out, or a search string to narrow the list, get the full unfiltered set back. The query should skip the excluded sites by URL and, when search text is given, return only sites whose title or URL contains it, case-insensitively, keeping the requested sort order.

Right now the three-argument `query(sortOrder, exclude, searchText)` in `ContentProviderMostVisitedManager` delegates straight to `query(sortOrder)`. It throws away `exclude` and `searchText`, so filtering never happens. I want the filtering done in the provider query itself, not by pulling everything and pruning it in Java. That way the cursor-to-`ResultSet` mapping through `createResultSetFromCursor` stays the same.

I build a selection that starts from "1" so each condition can be appended with " AND ". Each excluded site adds `url != ?` with its URL as a bound argument. Non-blank search text, after trimming, becomes a LIKE pattern wrapped in `%`. I escape backslash first, then `%` and `_`, and use `ESCAPE '\'` so user text can't act as a wildcard. The same pattern is bound twice, once for title and once for url. Binding everything as arguments instead of concatenating values avoids quoting problems with odd URLs or titles. The actual query runs inside `executeAsyncReadOperation` with a `Callable`, against `BrowserProviderClient.MOST_VISITED_URI` with `PROJECTION` and `getSortOrderClause(sortOrder)`. A null cursor raises an exception, which I assume matches how the other read paths handle it. Case-insensitivity relies on SQLite LIKE, which ignores case for ASCII only. I probably need to confirm the provider passes the selection through and does not reject or override it.

Tests should cover: a null or empty exclude list; whitespace-only search text being treated as no search; excluded URLs being absent; matches on title alone and on URL alone; differing case; literal `%` and `_` in the search text not acting as wildcards; and the sort order being preserved.